The items screen's state and event collectors pass SendRequestStateObserver objects built with bare numeric kinds, 0 and 1. A reader cannot tell which number renders state and which shows a message. The collectors should read by intent, as rendering the state and showing a message, and the screen's behaviour should not change.

Right now collectItemsState collects the view model's stateFlow into SendRequestStateObserver(fragment, 0), and collectItemsEvents collects eventReceiver into SendRequestStateObserver(fragment, 1). The numbers choose which body the observer runs. Nothing at the call site says that kind 0 renders a FilteredListState and kind 1 shows a String message, so the two collectors look almost the same. I want names, but I don't want to take apart the shared observer, because other callers probably depend on its kind dispatch and that needs a check before anyone touches it.

So I am adding two private extension functions on SendRequestItemsFragment, renderState and showMessage. Each one builds the observer with the matching kind and calls emit on it. The collectors then pass fragment::renderState and fragment::showMessage. Behaviour stays the same: each emission still reaches the same observer body, and a fresh observer per emission is fine only as long as the observer keeps no state between calls. That is worth a look. A test should check that a state emission renders the list and an event emission shows the message bar.